The sticker fragment still reports its analytics events through the old `Tracker` class. The rest of the SDK is moving to a single tracking entry point: the promo view, the preview view, the download tasks and the manager. Until the sticker screen moves too, tracking goes through two paths. That makes it hard to change how events are sent or to retire the old class.

Every sticker event should go through the shared entry point. Event names, categories and ids must stay exactly as they are, so existing dashboards keep working.

The base sticker fragment fires analytics in many places, always through `Tracker.trackWithExtra(id, eventName, "sticker")`:

- `sticker_in` when the image loader is set up
- `sticker_show` inside the try block that walks the sticker list
- `sticker_more_click` and `sticker_choose` on item clicks
- the three cellular-warning events: show, ok and cancel
- `sticker_more_sticker_click`, `sticker_author_click` and `sticker_more_download` from listeners
- `sticker_to_dongjian` when the companion app's launch intent resolves
- `sticker_video_click` in both `doArStartRecord` overloads
- `sticker_photo_click` in `doArTakePhoto`
- `sticker_out` after `super.onDestroy()`

None of this is wrong on its own. The problem is that the fragment binds directly to `Tracker` while the project moves tracking behind `TrackingFacade`. The related views, `StickerDownloadTask`, `BaseDataCache` and `InsightArManager` are switching over at the same time. If this fragment stays on the old class, the sticker flow alone bypasses whatever the facade does.

I'm keeping this a one-to-one swap: same static method name, same three arguments, same call sites. Since the category is always `"sticker"`, I could fold every call into a private helper that only takes an id and an event. It would shorten the code, but it mixes a refactor into what should be a pure rerouting, and it makes the change harder to review against the other files. An injected tracker instance is also an option. It would be more testable, but it would mean threading a dependency through an abstract fragment whose subclasses I'd also have to touch. The static facade call matches what the sibling files are doing.

Several edge cases depend on the facade behaving like the old class:

- Many calls pass `null` as the id: `sticker_in`, `sticker_out`, `sticker_more_click`, `sticker_more_download`, `sticker_to_dongjian` and `sticker_more_sticker_click`.
- The record and photo events pass `currentStickerId`. As the existing comment says, it is null while the "more" panel is open.
- I need to confirm that `TrackingFacade.trackWithExtra` accepts a null first argument the same way `Tracker` does and doesn't throw.
- Ordering must not shift. Video and photo events fire before the `super` call, and `sticker_out` fires after `super.onDestroy()`.
- `sticker_show` sits inside a try. If the facade throws in a way the old class didn't, the catch would swallow it there but not elsewhere. That is another reason to check its contract.

Beyond this file, the import changes from the tracking `Tracker` to `TrackingFacade`. The other callers move in step; a few of them also switch their request callback type to `ResultCallback2`. That switch is separate from the tracking swap, and I'll leave it to those files. Then I should search the whole project for any remaining `Tracker` references, including `trackWithParams` users like the manager. After that I can decide whether the old class can be deleted or has to stay for a while.

A test should pin down that each user action in the fragment still produces exactly one event with the same event name, the `"sticker"` category and the expected id. It should also check that null ids reach the facade as null rather than being dropped or turned into a string. A spy or fake behind the facade would let me assert the triple for `sticker_choose`, the cellular ok and cancel paths, and `sticker_video_click` with the "more" panel open. The same test should confirm that `sticker_out` is still recorded when the fragment is destroyed.